The season value on a media request exists under two names: MediaRequestBuilder's field and getter call it the season name, and the player controller exposes it as both seasonName and a currentSeason alias. Callers hold a season number there, not a name, and the player's labels and history read it as the current season. It should have one name, currentSeason, everywhere, so nobody mistakes it for a display name.

Today MediaRequestBuilder stores a seasonName string, and its own comment says callers pass either the number or a name. PlayerController keeps a seasonName state flow and points a currentSeason field at that same flow as an alias. currentSeasonName() returns the value. In SubtitleChooser, when the subtitle changes, the request is rebuilt through MediaRequestBuilder.create, and m.getSeasonName() is passed in the slot after the episode name. Renaming the builder's field, constructor parameter and getter to currentSeason, and making the controller's flow itself currentSeason, removes the alias. I'm not adding a second getter, because the two names are what cause the confusion now.

Here the change is only a call: m.getCurrentSeason() in the same position, so the argument order stays the same. Every other caller of getSeasonName() or the controller's seasonName flow probably breaks at compile time and has to be updated. That includes the Parcelable write and read, which should keep the same field order. A test should build a request, change the subtitle, and check that the current season survives the rebuild unchanged.